The talk-script list has several rough edges. After dragging a row, the playing indicator sticks to the old slot. The audio keeps running after the screen or fragment closes. Refreshing with no live rooms crashes. A script whose voice groups are all empty still tries to play. Reopening the AI popup keeps a stale title. Text popups can keep a height left over from an earlier popup. Deleting the last row leaves the new last row showing its old state. I want each of these to behave correctly, and I want playback that fails to start to be noticed rather than ignored.

I start with `swapItems`. It swaps `itemList` entries and calls `notifyItemMoved`, but it never touches `currentlyPlayingPosition`. If the playing row is dragged, or another row is dragged onto its slot, the index points at the wrong item. The fix is to follow the swap: when `currentlyPlayingPosition` equals `fromPosition` it becomes `toPosition`, and the reverse. I could re-look-up the playing item by identity instead, but a swap only ever touches these two indices, so mirroring it is enough. A test should drag the playing row both ways and check which row shows as playing.

Next is the player's lifetime. `mediaPlayer` lives in the adapter, and nothing releases it when the list goes away. Releasing it in `onDetachedFromRecyclerView` and resetting `currentlyPlayingPosition` to -1 puts cleanup on the adapter itself. That hook only fires if the hosts detach the adapter. So `SceneManagementActivity`'s destroy path and `DialogueFragment.onDestroyView` also need to set the RecyclerView adapter to null. Doing it per host with explicit stop calls would spread the same logic twice.

`refresh` takes `cLiveRoomList.get(0)` unconditionally. Its comment says the list must not be empty, but nothing enforces that, so an empty list throws. I return early with a toast, "No live rooms available", before building the observable. The play-button check has a similar gap. The comment on `voicePathList` says it holds one entry per group, even an empty one, so `size() > 0` is true whenever any group exists, even if every group is empty. I scan for at least one non-empty group instead. That loop drops the old null check. I rely on the list always being built, which I still want to confirm at the call site.

The popups share one `popupWindow`. `updatePopupContentAi` writes `keyTitle` only on creation, so an existing popup keeps whatever title it had. I now set `popup_title` every time and update the doc comment to match. The two plain-text popups reuse the window without resetting its height. Some other path probably gives it a fixed height, which then leaks into these. Setting `WRAP_CONTENT` before filling the text keeps them sized to their content.

In removal, `notifyItemRangeChanged(position, itemList.size())` rebinds the rows that shifted up. When the removed row was the last one, `position` equals the new size, so that range is empty. The row that is now last is never rebound, even though its binding probably depends on being last. When `position > 0 && position == itemList.size()`, I also notify `position - 1`. Tests should remove the last, a middle, and the only row.

Finally, both play paths call `playSingleAudio` and then attach a completion listener, assuming playback began. I add a check right after: if `mediaPlayer.isPlaying()` is false, I throw `IllegalStateException`, so a failed start surfaces instead of leaving a row marked as playing with no sound. This only holds if `playSingleAudio` prepares and starts synchronously. If it uses async prepare, or swallows errors, the throw fires on ordinary paths, so I need to read it before relying on this. A test should cover a missing file and confirm what the user actually sees.